The BLE search worker misbehaves when it probes nearby devices. First, the write that turns off the anti-lost alert on a qualifying device often never reaches it, because the connection is torn down straight after the write is requested. Second, the same device can appear several times in the search results. Third, a service-discovery callback that arrives after the search has ended can crash on a missing search parameter. The search should list each device once, reliably disable the alert on every device it keeps, and handle late callbacks without crashing.

Right now `onServicesDiscovered` checks for `GATT_SUCCESS` and then walks the services. It looks up the key-state and immediate-alert services and their characteristics using UUIDs from `mSearchParam`. If all four exist, it calls `addDevice`, sets `DATA_ANTILOST_DISABLE` on the immediate-alert characteristic and calls `gatt.writeCharacteristic`. Whatever the outcome, the method then ends with `gatt.disconnect()`. The comment relies on that unconditional disconnect so that `onConnectionStateChange` always closes the gatt. The trouble is that `writeCharacteristic` only queues the write. Disconnecting in the very next statement can drop the link before the write goes out, so the alert-disable is lost.

I want to disconnect only after the write finishes. If `writeCharacteristic` returns true, I return early and leave the disconnect to a new `onCharacteristicWrite` override, which calls `gatt.disconnect()` whatever the write status is. Disconnecting even on a failed write keeps the promise that every probe ends up closed. If `writeCharacteristic` returns false, no callback will ever arrive, so control falls through to the existing disconnect. Every other failure path (a missing service, a missing characteristic, a status other than success) still reaches that same disconnect, and I'll update the comment to say so. I'm not adding a timeout for a write callback that never arrives. I'm assuming the stack reports the write or a connection change, and that assumption is probably worth a look later.

`mSearchParam` is read on the binder callback thread without any locking. Elsewhere the class probably sets it to null when the search stops. `addDevice` is `synchronized` on `this`, so I'll copy `mSearchParam` into a local inside `synchronized (this)` and check it for null next to the status check. A late callback then just disconnects. I'd rather take a snapshot than hold the lock across the whole GATT walk, because holding it would make the callback thread wait on the search lifecycle.

For duplicates, one device can reach `addDevice` more than once, perhaps because repeated advertisements lead to reconnection and rediscovery. Inside the existing `mIsScaning` branch, under the method's lock, I'll scan `mSearchDevices` for a matching `mAddress` and return early if one is found. A linear scan is fine for the small lists a search produces. I need to check whether any caller relies on duplicate entries or refreshed RSSI values. This early return keeps the first entry and does not update it.

Tests should cover these cases. A device that qualifies gets disconnected only from `onCharacteristicWrite`, not right after discovery. A `writeCharacteristic` that returns false still disconnects straight away. A null `mSearchParam` at discovery time disconnects without throwing. Calling `addDevice` twice with the same address leaves a single entry in `mSearchDevices`.